When the login server answers with something other than the expected JSON, the login flow breaks. A 502 gateway page is one example, and so is a reply that lacks "status" or "msg". The player should instead see the usual "登录失败，请重试" toast and be able to try again.

Right now the login handler decodes the body with mJsonObjectCoder.decode and, whenever the HTTP code is 200, goes straight to calling resultMap.get("status").toString() and parsing it. If the body is not JSON, for example an HTML error page, decode probably returns null and this throws. A JSON body without "status" fails the same way. On a non-1 status the error branch calls resultMap.get("msg").toString(), so a missing "msg" also throws.

I want the existing else branch to cover these cases, since it already shows "登录失败，请重试". So the 200 check also requires a non-null map and a non-null status. When msg is absent, the toast falls back to that same text. A non-numeric status would still fail parseInt, which I leave as it is. The same login code also lives in LoginResponseHandler, so that copy needs the identical guard. A test should point the /login path at an HTML 502 body, submit credentials, and wait for the fallback toast.